In the main activity, the system switch configuration object goes by the cryptic name "wsw" in several places. It is used as a parameter of the privacy-update check and the welcome-page display, and as a local in the event handler that reacts to the system-switch-loaded event. The abbreviation says nothing about what the value is, which makes these paths harder to read and review. The value should carry a descriptive name consistent with its type everywhere it appears. Behaviour must stay exactly the same.

Three spots in this activity name a `SystemSwitch` value `wsw`. The first is the parameter of `checkPrivacyUpdate`, which returns early unless `AppConfigUtil.isNewPlatform()` and then reads `getPrivacy()`. The second is the parameter of `showWelcomePages`, which reads `getApp_welcome_page_url_new()` and parses it with Gson into a `WelcomePageConfigBean`. The third is the local in `onEventReceived`, case 5. That local is fetched from `GlobalParamInfo.getInstance().getSystemSwitch()` and drives several things: the mina socket connection, contact-tab visibility from `addressPage.isShowAddressTab`, the welcome pages, posting event 56 for the grey theme switch, and the privacy check. The name is unclear and doesn't match the type, so readers have to look it up each time.

I'll rename all of these to `systemSwitch`, matching the type name. Something shorter like `sw` would be no clearer, and a field-style name would imply wider scope than these locals have. Because the case-5 local lives inside a switch block, I have to make sure no other case in the same switch already declares `systemSwitch`. Switch cases share one scope, so a clash would fail to compile. The two method parameters are private and only called from case 5 as far as I can tell, so their signatures keep the same types and nothing outside the file changes.

No logic moves. `wsw.getPrivacy()` is still called without a null check on the switch itself, and case 5 still dereferences `mina_port` directly. I'm keeping those exactly as they are. A test, if one exists, should confirm that the behaviour on event 5 is unchanged: the socket connects when the port is non-empty, contacts are hidden only when the value is "0", and event 56 is posted with the grey-theme flag. Mostly this just needs to compile cleanly.